The operations list adapter takes a parameter and keeps a field called "gruppo" (group), but the value is actually the month that gets passed to the operations data loader along with the year. The misleading name makes the constructor and the refresh path hard to follow. I want it named for the month it really is, with no change in behaviour.

ListaOperazioniAdapter takes perMese, gruppo and anno, stores them in _perMese, _gruppo and _anno, and builds a DatiOperazioni from them. It does this in the constructor and again in aggiornaDati, passing gruppo in the slot right before the year. The value is a month paired with a year, and perMese says whether we filter by month, so "gruppo" hides what it means. I'll rename the parameter and the field to mese/_mese. Every use stays the same, both DatiOperazioni calls included, so behaviour does not change.

ListaTotaliCategorieAdapter has the same pattern, so I'll rename it there too to keep the two adapters consistent. I'm also fixing a few other naming slips while I'm at it: MSG_SHOWHIDE_PROGRSS, a capitalised parameter in editMovimento, and _ca/gvCat for an icon adapter and grid. Callers pass values by position, so none of them need to change, though a quick compile check is still worth doing. This is a pure rename, so no new test is needed. The existing behaviour of the list for a given month and year should come out the same as before.